The doc comments on the DTO's conversion functions describe the mapping using property names that the target types do not use (doAlsoFollow, isRequested, relationStatus, hasSentRequest). Anyone reading them cannot match the documented rules to real fields. The comments should name the actual properties, so the documented behaviour can be trusted and checked.

The comment above convertToDomainRelevantCreator says doAlsoFollow is always true. The one above convertToUserRow explains the friendshipRelation rules in terms of isRequested, relationStatus and hasSentRequest. These names probably do not match the constructor parameters of DomainRelevantCreator and UserRow. I take the real names to be isVerifiedCreator, hasFriendRequest, status and friendRequestIsOut, and I should confirm that against the constructor calls before editing.

The behaviour described stays the same. Empty strings replace missing text, a missing verified flag becomes false, any non-null friendshipRelation sets the request flag, and only the exact value SentRequest marks the row as requested and outgoing. Only the field names change, so no code is touched. I am not adding aliases or renaming fields to suit the comments, because that would ripple into every caller. The sibling converters in SuggestedFriendResult, Friend, CommentReaction and SearchResult have the same kind of stale names and get the same fix. No test should be needed for a comment-only edit. If I want one, it would pin the SentRequest case against another non-null value, using the real field names.